The pager base class forwards Gizwits SDK device callbacks to hooks called didSetSubscribe1 and didReceiveData1. The trailing "1" is confusing and does not match the SDK callback names, so readers of subclasses such as the online pager cannot easily tell what they override. The hooks should carry the same names as the SDK callbacks they forward, and their behaviour should stay exactly as it is.

BasePager holds a GizWifiDeviceListener. Its didSetSubscribe and didReceiveData overrides pass their arguments on to the pager's own public hooks, didSetSubscribe1 and didReceiveData1. Both hooks are empty by default so that subclasses can override only what they need. The "1" suffix carries no meaning; it probably exists only to avoid a clash with the listener's methods. I will rename the hooks to didSetSubscribe and didReceiveData. That raises a resolution question. Inside the anonymous listener, an unqualified call to didReceiveData would resolve to the listener's own method and recurse forever. The forwarding calls therefore have to stay qualified as BasePager.this.didReceiveData and BasePager.this.didSetSubscribe. With that qualification they reach the outer instance and its subclass overrides. Since the signatures match the SDK's, the names can read the same without confusion. I considered other names, such as onDeviceData. Mirroring the SDK names keeps the mapping obvious, though, and the existing javadoc already describes the hooks as where the SDK callbacks are forwarded.

Every override must be renamed in the same step, or it silently becomes a dead method. OnlinePager overrides didReceiveData1 with @Override, so the compiler will flag it there. Other subclasses may lack that annotation and still need checking. I will also update the comments and log strings that mention the old names. A test should confirm that firing the listener's didReceiveData reaches a subclass override exactly once, and that it neither loops nor skips the override.